LoginForm no longer matches the screen and state API that the rest of the UI now uses. The shared base screens have been given clearer names for registering a command listener and for displaying another screen, and AppState now has a clearly named setter for the stored answer items loaded from the profile store. LoginForm still uses the old names, so it falls out of step with LoginMenu, LeagueMIDlet and the new security-question form. It should follow the same conventions while keeping exactly the same login, registration, recovery and navigation behaviour.

At the moment LoginForm registers itself with setListener(this) and moves between screens with show(...). It does this when returning to the previous screen, opening the main menu, redisplaying itself and showing the security question or recovery form. It also stores the reloaded profiles through AppState.setProfile(ProfileStore.loadProfiles()), both when going back after a switch prompt and before sending a login or registration request. The buildRecoveryForm helper attaches a ReturnListener through setListener. The sibling screens now call setCommandListener and showScreen, and LeagueMIDlet and AppState's own reload path now call setAnswerItems. That leaves this form as the odd one out.

The real issue is naming. setProfile sounds as if it takes a single profile, and AppState still has a setProfile(ForecastRecord) overload that does exactly that. Passing the array of stored answer items through a method of the same name is easy to misread. The code comment here already says the reload exists so that "the answer items read below reflect stored data", so setAnswerItems says what is actually stored. Likewise, show and setListener are vague next to the names the base classes now use. I will follow the rest of the code rather than invent local aliases. Adding forwarding wrappers in LoginForm would keep two vocabularies alive.

There is one knock-on effect. LoginForm has two package-level static helpers, showScreen(LoginForm, Parent) and switchScreen(LoginForm, Parent). Both just call the form's display method on another screen. Once the instance method is called showScreen, a static method with the same name but a different parameter list would still compile as an overload, but it would be confusing to read and easy to call by mistake. I am renaming the pair to navigateBack and navigateTo so that their intent, returning versus moving forward, is visible at the call site. Both still do exactly the same thing. I am not merging them, because the callers probably distinguish the two on purpose.

That means every caller of the old static helpers has to change as well. These are probably ReturnListener and similar listener classes in the same package, and I still need to check them all. The base classes, BaseResponseForm and the Form built in buildRecoveryForm, must actually expose showScreen and setCommandListener. LoginMenu's use of them suggests they do, but the compiler will confirm it. AppState must provide setAnswerItems taking whatever ProfileStore.loadProfiles returns. I am leaving the ForecastRecord overload of setProfile alone, because other code probably still uses it.

The behaviour itself must not move. The awaitingSwitch branch still clears the flag. On backCommand it still reloads the answer items and redisplays the form, and otherwise it shows the new main menu. The yesCommand path still reloads the answer items before choosing between LoginRequest and registration. The cached securityQuestions check against lastUserName still skips the network round trip. In the recovery form, backCommand still goes through ReturnListener with the same two arguments.

For testing, a clean build is the first gate, because any caller I miss will fail on the renamed statics or methods. Beyond that, a walk through the flow should confirm several things. Back from the login form returns to LoginMenu. Declining the switch prompt reloads the stored answer items and stays on the login form. A successful login sets mode 1 and shows the menu. Asking twice for the forgotten password with the same user name reuses the cached questions instead of sending a second request.